String and null-check helpers are spread across several near-duplicate classes in different packages: separate StringMatcher and StringUtils classes, and Preconditions in several places. This makes imports inconsistent from file to file. The codebase should use one string-helper class and one Preconditions class everywhere, so callers stop depending on scattered duplicates. Behaviour must not change.

In IFrameWebViewClient, Preconditions comes from app.checks and StringMatcher from app.text. The exit check calls StringMatcher.contains on the url with "exit.aspx" and "BillDashboardNew", passing false and 2. StringUtils is imported from app.text but is not used in the part I am changing. Other classes pull the same helpers from kk, t6, intrinsics, strings, app.util and text. I am consolidating on text.StringUtils and checks.Preconditions, with the contains/indexOf/trim/substringAfterLast members merged into StringUtils. A re-export shim would keep the duplicates alive, so I am not using one.

Here I only repoint the imports and switch both contains calls to StringUtils.contains with the same arguments. The exit still calls setResult(-1) whenever either marker appears, so behaviour holds. Every other StringMatcher caller has to move too. Before I delete the old classes I need to check that the merged signatures really match. A test should confirm that both marker URLs still trigger the exit and that other URLs do not.